The block that transformLatest runs for each upstream value exists only as an anonymous lambda inside LatestFlow. Nothing else can reach it, and neither can the transform it calls. That per-value block should become a named, reusable piece that runs the stored transform for one value. It should also be cancellable when a newer value arrives.

Right now LatestFlow hands FlowKt.transformLatest an inline lambda. The lambda wraps the collector and continuation and calls transform.invoke. The transform is only captured in that lambda, so nothing outside it can run the same per-value step. I'll make the transform a public final field on LatestFlow. Then I'll add a class, LatestBlock, that carries the owner, the downstream collector and one value. It implements the suspend (CoroutineScope) -> Unit shape that transformLatest launches for each value. In invoke it uses suspendCoroutineUninterceptedOrReturn so the transform can either return directly or suspend on the real continuation, wrapped the same way as in the existing lambda. The scope argument goes unused. I keep a completion parameter in the constructor, but it is unused and suppressed. Presumably that is to match the construction shape transformLatest expects, though that still needs a check.

I'm also adding a SampleSource alias for a Flow<Any?>. A test should check two things. First, emissions from a LatestBlock reach the downstream. Second, a newer upstream value cancels the block still running for the older one, so only the latest value's results get through.